When the privacy-switch request or the order request fails and the server returns a JSON error body, the SDK stalls. Init never goes on to the permission request, and a failed purchase never reports error code 11 to the game. Any failure should follow the same recovery path.

Both requests use an anonymous response handler that overrides onFailure(int, Header[], String, Throwable). For the privacy switch, that override logs a warning and calls requestPermission, so init continues. For the order, it builds errorJson and calls channelActionCallback with 3 and 11. When an error body parses as a JSONObject, the handler library probably calls the JSONObject overload of onFailure instead. That overload is not overridden here, so neither recovery step runs. The game then waits forever, and a progress dialog tied to the order may stay on screen.

I will not copy the recovery logic into a second method. Instead, I add the JSONObject overload in both handlers and forward it to the String overload, passing String.valueOf(errorResponse). That keeps one failure path, and a null body just becomes the string "null". Tests should check two things: a privacy switch answering 500 still ends init with code 0, and an order answering 500 reports code 11 with no dialog left showing.